When the chart screen opened from the symbol detail page is closed without sending anything back, for example by swiping it away, the page stops showing its symbol. Reopening the chart then asks for the wrong symbol. The page should keep its current symbol and simply refresh.

In `onActivityResult` for `REQUEST_CODE_SYMBOL_CHART`, the symbol and key are read with `data?.getStringExtra(...).toString()`. When the chart closes with no result, `data` is null or the extras are missing. The safe call gives null, and `toString()` on that null turns it into the literal text "null". That text passes the `TextUtils.isEmpty` guard and differs from `selectSymbol`, so the full-reload branch runs with a bogus symbol. It probably replaces the page's symbol with "null". What I want is that a missing extra counts as empty, so the existing guard falls through to the branch that only refreshes the chart's DIY visibility.

Using `orEmpty()` for both values does this and leaves the comparison logic alone. I prefer it to adding a separate null check on `data`, because the same problem exists when `data` is present but one extra is absent, and `orEmpty()` handles both cases. The test should open the page for EURUSD, open the chart, finish it with no result intent, and pass that result back to the page. Clicking the chart link again must still pass "EURUSD" as `selectSymbol`.